Every Robolectric screen test has to set up FaceuStatistics and StatisticsManager by hand before launching an activity, and each does it differently. A test that forgets fails for reasons unrelated to what it checks. Statistics should be ready in tests the way the running app has them at start.

RecordIntroduceTest's setup checks FaceuStatistics.getInstance().isInitialized(), calls init with the Robolectric application if needed, and then touches StatisticsManager.getInstance(). Only after that does it save the account and build the intent. Sibling tests repeat the same idea in other forms. Some call init unconditionally, some catch IllegalStateException with the comment "set up by an earlier test", and StrangerIntroductionTest says "the app sets these up at start". The duplication exists because nothing in the test environment does what the app does at launch. I want that setup in one shared place, probably the application or runner the tests use, so each test stops carrying it. That part still needs a look.

Second calls to init throw IllegalStateException, so the shared setup must run once per process or guard with isInitialized. With that in place, I strip the block and its imports from this test and the others. RuntimeEnvironment stays imported here because it still builds the Intent. The existing tests, this one included, should still launch their activities with no per-test statistics setup.